When a refund request is submitted and the final insert step reports failure, the app still shows "提交成功", marks the status as "已提交退款申请" and disables the status view. Users get told their refund went through when it did not, and they cannot retry. A failed insert should show a failure message and leave the status untouched.

RefundInsertCallback is the last step of the submit chain. Right now onInsertReturn ignores its Boolean argument. It always shows the success toast, sets statusView's text to "已提交退款申请" and calls setEnabled(false). So when the insert returns false, the UI still reports success and locks the user out of resubmitting. The fix is to check the result first. On anything other than success I show a "提交失败" toast through the same owner.owner.adapter.context and return early, so the status text and enabled state stay as they were and the user can try again.

I use Boolean.TRUE.equals(b) rather than unboxing b directly. That way a null result counts as failure instead of throwing a NullPointerException. I also update the Javadoc so the success actions are described as conditional. A test should cover three cases. With true, the success toast appears and the view is disabled. With false, and separately with null, the failure toast appears, the status text is unchanged and the view stays enabled.